The log upload screen no longer builds against the current version of the APM logger. It still reaches the logger through the `YkApmLogger.api` property, which the logger apparently no longer offers as a plain property. Choosing a user-action log file and uploading it through the configured upload handler should keep working as before, so logs can still be pulled from devices.

This activity touches the logger in three places. The choose click listener fetches the user-action log file names with `getLogFileNameModels(YkApmLogFileType.YKLogFileTypeUserAction)`. The upload listener checks that `getConfig()?.uploadHandler` is non-null and returns early if it is not. It then calls `upload(absPath, fileDateName, callback)` on that handler. All three go through `YkApmLogger.api`. The logger now seems to expose its instance through `getApi()`, probably a function where a property used to be, so those references stop resolving. The same round of upgrades also seems to reach other modules: the OkHttp request-body builders, the renamed service parameters and the `showDialog1` lambda signature. I'll fix those where they live.

The fix is to switch the three call sites to `YkApmLogger.getApi()` and change nothing else. The empty-list toast stays. So do the silent return when no upload handler is set, and the reset of `currentSelect` on success. I'm not adding a cached local for the api instance, because a direct swap keeps behaviour identical. I still need to check whether `getApi()` can return something that is not yet initialised, since the config is read through a safe call. A check should confirm that the module compiles, that the chooser lists user-action files, and that upload still does nothing when the handler is missing.